When a user changes their PIN, hidden videos can end up pointing at the wrong album. The image pass of the move takes every hidden row, videos included, and leaves each video's album id unchanged. That old id may not match any video album under the new PIN, or may match a different one. After a PIN change, every hidden video should still sit in its original video album, matched by name under the new PIN, just as images are. Otherwise users lose track of their hidden videos.

setNewPasswordPath walks the cursor of every row stored under the old PIN and renames each file into the new PIN's folder. It only remaps album_id when file_style is "image", using albumidTransfer and the image album table matched by name. Video rows are not filtered out. Their files still move and their rows still switch owner, but they keep their old album_id. hideSecondaryPath is meant to do the same move against the video album table, but setNewPasswordPath has already taken the video rows, so they never reach the pass that would remap them. A video in an album such as id 5 "Clips" then points at an id the new PIN's video albums may not reuse.

My plan is to leave video rows alone in setNewPasswordPath: the move only happens when the file exists and the row is an image. hideSecondaryPath then picks up the video rows and their files and maps them into the video albums. I prefer this to copying video-album remapping into setNewPasswordPath, because hideSecondaryPath already does that job. Filtering inside the loop also keeps the cursor walk intact, so arg2 still follows the cursor position. I also update the comments on both methods so they describe the split. I still need to check what the path for a non-moving row reports to the handler for a video. It may now report a negative arg1, so the handlers for 100005 in the PIN-change screens probably need to skip negative values rather than treat them as a max.

The test hides one image and one video, with the video in a video album whose id the new PIN does not repeat, then runs both passes. It should find both rows under the new PIN. The video's album_id should equal the new PIN's "Clips" video album id, and the image path should be in the new folder.